Each time a picture on the sound board is tapped, the previous MediaPlayer is only stopped and reset, and then a new one is created. The old player is never freed, and neither is the last one when the screen closes. Native media resources should be returned promptly so repeated tapping doesn't exhaust them.

Right now every ImageSound case calls mp.stop() and mp.reset() and then assigns a fresh MediaPlayer.create(...) to mp. Reset puts the old player back to IDLE but keeps its native resources alive until garbage collection, so each tap leaks one player's worth. The fix is to call release() instead of reset(). Reuse through reset followed by setDataSource would also work, but the code already builds a new player per clip, and create() handles preparation, so releasing the old one fits with the least churn. The comment near the first create in onCreate and the one in the BabyFart case should now say release. The player that remains when the activity goes away also needs freeing, so I'll override onDestroy to call mp.release() after super.onDestroy().

The existing test checks that the old player's shadow state is IDLE. After this it should be END, and the test name should say "releases" instead of "stops". It should still check that the new player holds the right clip, is playing, and shows the second frame. It might also be worth checking that destroying the activity moves the current player to END.